The body temperature database helper is opened with the schema version hard-coded as 1 in three separate places. That makes a future schema upgrade error-prone, because every site has to be found and bumped together, and missing one risks opening the database at the wrong version. The version should be defined once so that all opening paths always agree.

Three methods in SQLiteBodyTemp build a new SQLiteHelper for GeneralHelper.BODY_TEMP_DB_NAME with a null cursor factory and a literal version of 1. The first then calls getWritableDatabase, the second getReadableDatabase, and the third getWritableDatabase again. Every call replaces the shared sqLiteHelper and sqLiteDatabase fields. The version number passed in decides whether onUpgrade or onDowngrade fires. If someone changes the schema and bumps only one of these literals, the paths disagree: opening through one path can upgrade the file, and opening through another afterward can trigger a downgrade, which by default throws. I want a single source of truth, so all three calls will pass DATABASE_VERSION instead.

I need to make sure DATABASE_VERSION exists in scope with the value 1, probably as a static final int in the class or in SQLiteHelper. That way existing installs see no version change and no upgrade runs. I could move the version inside SQLiteHelper and drop the constructor parameter, but that touches the helper's signature and possibly other callers, so I'll keep the parameter. A test should open the database through each of the three paths and check that getVersion matches DATABASE_VERSION and that data written through one path is readable through the others.